The app-start test helper settles the app by running started services, delivering broadcasts and draining the main looper. It does not wait for work the app hands to AsyncTasks, so screens that load data in the background are checked before their results arrive. Settling should also let those tasks finish.

Today settle() idles the main looper, then keeps taking the next started service and running it, and goes on to broadcasts and pending main-thread work. Under Robolectric, AsyncTask background work runs on real executor threads. A screen that starts a fetch in onCreate, like the Twitter screens, probably has nothing in its adapter yet when the test asserts. I need to wait on the background side and then let onPostExecute land on the main looper.

AsyncTask.execute runs tasks one at a time on SERIAL_EXECUTOR. So I idle the main looper first, which lets anything posted there kick off its tasks. Then I queue a runnable that counts down a CountDownLatch on that same executor and await it. It can only run after every task queued before it, so there is no polling or sleeping. After that I idle again so the results are delivered, then continue with services as before. Tasks started with executeOnExecutor on the thread pool would not be covered, and I should probably check that none are used. A test should show that a Twitter screen's list is filled straight after settle().